The home screen's "Last Updated" time is wrong for updates in the noon hour: the server sends 24-hour times, and one at 12:30 is shown as 12:30 AM instead of PM. The tests should catch this, but their sample data never exercises the case.

The shared state() helper in Screens builds every sample state with lastupdatedtime "05/04/2020 21:30:00", and HomeScreenTest expects "05 Apr 09:30 PM". The bug is that MainActivity parses with "dd/MM/yyyy hh:mm:ss". The hh pattern is lenient, so it still reads 21 as 9 PM, the same result a 24-hour HH pattern gives. The fixture therefore cannot tell the two patterns apart. The noon hour is where they differ. With no AM/PM marker, hh reads 12 as midnight, and the screen then shows 12:30 AM.

I'm switching MainActivity to HH. I'm also changing the fixture itself to "12:30:00" rather than adding a separate test with its own payload, because every screen test goes through state(). The home test expectation becomes "05 Apr 12:30 PM", which passes with HH and fails with hh. Any other assertions on updatedTime that rely on 21:30 probably need a look too.